The blood oxygen chart in the aged health screen labels its readings with the wrong times: it pulls them from the blood pressure data, not from the oxygen data. Each oxygen reading should line up with its own timestamp. The screen also uses the R class from an unrelated package instead of the app's own.

In the oxygen branch of the health view, the guard checks bean.oxygen, bean.oxygen.oxygen and bean.oxygen.time. It then takes values from bean.oxygen.getOxygenArray() but takes labels from bean.dpMap.getTimeArray(). So the x labels probably come from the blood pressure series. That series may have a different length or be null even when the oxygen data is present. The fix is to read the times from bean.oxygen.getTimeArray(), which is what the guard already checks. I use that rather than adding a dpMap null check, because the labels should belong to the oxygen series anyway.

The current value is taken as the last element of oxygens, and it assumes at least one reading. That part is unchanged, so an empty array is still an edge case I need to look at. The import of com.baidu.ocr.ui.R also has to become the app's own R, so the layout ids resolve to this app's resources.

A test should feed oxygen data with its own times and no dpMap. It should check that the chart labels match the oxygen times and that nothing crashes.